ScreenTrackingController exposes a public trackScreen entry point that lets any caller push screen name events onto the job executor, bypassing its screen source. Screen tracking should be driven only by the controller's own source, without this extra public path.

Right now the controller holds a ScreenNameTracker, a job executor and a screen source. Its trackScreen method takes a MobileScreenNameEvent and hands it to the tracker through jobExecutor.execute. That public method is a second way in, next to the source, and the class comment describes it as the main behaviour. I am removing the method rather than making it private or routing it through the source, because nothing in the class itself needs it. The fields stay public and final, and the constructor stays the same.

Since only this file changes, I still need to check that no caller anywhere uses trackScreen, or the build breaks. I'll also reword the class comment so it no longer promises per-event forwarding. A test should pin down that the controller builds with its three dependencies and no longer exposes trackScreen.